When a filter is applied to a picture in the editor, the fade amount chosen alongside it has no effect. Only the filter type is honoured, so users cannot blend a filter back toward the original image. The chosen fade should be applied to the picture together with the filter.

Today PictureEditHandler listens for a "filter" property change and reads the filter type from the event's old value and the fade from its new value. It passes both to performFilterCommand. That method builds a FilterImageOpsCommand on image[0] with the filter type and runs doIt, but it never uses the fade argument. The comment at the dispatch site admits this: the fade is ignored. So the fade control in the UI is wired through to the handler and then dropped.

The framework already has a FadeImageOpsCommand in the uipanel commands package. Rather than extend the filter command with a fade parameter, I will compose the two. After the filter runs, I will build a fade command on the same image and parent, pass it the fade through feedback(fade), and call doIt. I need to check how FadeImageOpsCommand interprets the value, probably as a blend against the pre-filter state, and what zero or maximum fade does. I will also fix the stale comment. A test should confirm that a non-default fade changes the result compared with the filter alone, and that the default fade leaves the plain filtered output.